In the chat helper, the working-hours parsing and the recent users/streams refresh wrap values in casts that add nothing: an entry that is already a `Map.Entry` is cast to `Map.Entry` again, and the recent maps are cast to `HashMap` just to call `containsKey`. The same kind of cast appears in the socket event handler's message-meta check. This noise makes the code harder to read and draws redundant-cast warnings. Remove it without changing behaviour.

When building working hours, the loop pulls each element from the iterator and casts it to `Map.Entry` into `dayConfig`. Every later use then casts `dayConfig` to `Map.Entry` again before calling `getKey()` or `getValue()`. That second cast does nothing, so I can call the methods on `dayConfig` directly. The `(HashMap)` casts on `getValue()` have to stay, because the entry is raw and `size()` and `get("hours")` need a map type. Likewise, `recentUsers` and `recentStreams` already support `containsKey`, since `put` is called on them right after. The extra `(HashMap)` there is probably just leftover.

I'm keeping this to cast removal. Adding generics to `weekDayConfig` and its iterator would remove more casts, but it touches the declarations and the mapper calls, which is a larger change than this cleanup needs. The same reasoning covers the socket event handler, where the result of `getJSONObject` is cast to `JSONObject` again. I'll drop that cast in the same pass.

The edge case to check is the `recentUsers`/`recentStreams` cast. A cast to `HashMap` would throw if the runtime object were some other map. That object comes either from the `else` branch's `mapper.readValue` with the `EntityMapTypeRef` types, or from an earlier branch I haven't looked at yet. I still need to confirm those yield a compatible map, so that removing the cast can't hide a failure anyone relied on.

Tests should confirm two things:
- Working hours parsed from a multi-day config still get the same day, key and hours.
- An entity already present in the stored recent users or streams is still replaced and re-saved, while an absent one is left alone.